Several Robolectric UI tests, including the upcoming-trip test, past-trip test and home-trip test, each define their own small helper for reading TextView text by id. Most also repeat the same sign-in-then-open-main-activity setup and the same toolbar menu-tapping code. These copies differ slightly: some take an Activity, some a View, and some read a single id. Every new test copies them again. The tests should share one way to read texts, open the home screen and pick a toolbar menu item, so the suites stay consistent and easier to maintain.

In this test, UpcomingTripTest keeps a private static text(Activity, int...) that looks up each id, casts it to TextView and joins the texts with spaces. It also taps the upcoming menu item by casting R.id.toolbar to Toolbar and calling performIdentifierAction on its menu. PastTripTest has nearly the same text helper, but it takes a View root, along with its own private menu helper. HomeTripTest has a single-id version that takes an Activity. The cause is plain duplication. The root type differs only because some callers hold an activity, some a decor view and some a bottom-sheet view.

I want one text helper in the shared StubTest base. To cover activities, dialogs and views without overloads, it takes an IntFunction<View>, and callers pass a method reference like detail::findViewById. That reads a little noisier than passing the activity, but one signature serves every root. The shared menu helper idles the main looper after the tap. In UpcomingTripTest the activity is only created and started at that point, and the test then resumes it and sleeps, so idling early should be harmless there. A shared home() that signs in and sets up MainActivity replaces the copies in PastTripTest and HomeTripTest. UpcomingTripTest keeps its own build, because it needs to tap the menu before resume. With the local helpers gone, the Activity and Toolbar imports go, and I switch to a wildcard Assert import.

The tests' behaviour should not change. The same joined strings, such as the detail line "Asha Rao ZX1002 2030-01-01 Pier Fort CASH", should still match, and the waitFor on a non-empty booking_id should still pass.